The writers that delete or update downloaded mods and favourite items call the database layer through short opaque names like c, n, j, f, a, e, d and C on types such as z_2, e_2, j_2 and q_2. Nobody can tell from reading them which call starts, commits or ends a transaction, or what returns the unit value. This makes the transaction and cleanup guarantees hard to check and easy to break. The writers should be expressed against the standard Room and Kotlin API so their behaviour is readable. Delete and update must keep their current semantics.

Right now execute() in DownloadedModWriter casts the database to z_2 and wraps each operation in c(), n() and j(). I read those as begin, mark successful and end, with end in finally. For delete it calls f(mod) on the delete adapter. For update it acquires a statement with a(), binds it with e(statement, mod), runs C(), and releases it with d(statement) in an inner finally. It returns q_2.a as the unit. The logic is sound but unreadable. The same shape appears in ItemElementModWriter, and the DAOs around these writers are moving to androidx.room types, so both writers should change together.

I'll type the database as RoomDatabase and the adapters as EntityDeletionOrUpdateAdapter. That gives beginTransaction, setTransactionSuccessful and endTransaction, and I'll return Unit.INSTANCE. For update I could keep the hand-written acquire/bind/execute/release block, now with real names. But EntityDeletionOrUpdateAdapter.handle already does acquire, bind and execute, and it releases the statement in its own finally. So both branches collapse to handle(mod). That drops a duplicated release path that could drift out of step. The existing comments need rewording so they say handle owns the statement lifecycle.

The edge cases stay the same. If handle throws, setTransactionSuccessful is skipped, and endTransaction still runs, so the transaction rolls back. The statement is still released on failure, now inside handle. Type 0 deletes and any other type updates. A test should do several things. It should delete and update a row and see the change. It should force the adapter to throw and check that the table is unchanged and that later writes still work, which shows no transaction was left open. It should also check that execute returns Unit.INSTANCE.